The RSA helper that encrypts and decrypts with the embedded public key has a misspelled name for that key constant, and both the encrypt and decrypt methods declare their cipher as null only to assign it on the very next line. Neither affects behaviour, but both make the class harder to read. It is part of a wider naming cleanup across the codebase. The class should read cleanly while producing exactly the same output: same key, same transformation, same modes. Nothing outside the class should notice.

Today the class keeps the X.509 public key in a private static string named RSA_PUBLICE, which looks like a typo for "public". Both encryptByPublic and the decrypt path pass it to getPublicKeyFromX509 along with ALGORITHM. Each method then writes `Cipher cipher = null;` and assigns the result of `Cipher.getInstance("RSA/ECB/PKCS1Padding")` on the next line, before calling init with ENCRYPT_MODE or DECRYPT_MODE. Nothing uses the variable between the null and the real assignment, so the extra step is only noise. The same kind of naming slip appears elsewhere in the project, for example a `temp` map, a `commonket` parameter and `pwdRest`, and they are being tidied in the same pass.

I'll rename the constant to RSA_PUBLIC and leave its value untouched. Because it is private, the only references are the two call sites in this class, and I update both. I'll also fold each cipher declaration into a single initialised line. The getInstance call stays where it was inside the try block, so whatever exceptions it throws are still handled the same way. The two methods build their ciphers in nearly the same way, so I could pull that into a shared helper. I'm choosing not to, because this pass is meant to be purely cosmetic, and keeping each method's structure intact makes review trivial. The chunking logic and its 117-byte block comment stay as they are.

There is no runtime edge case, since the key bytes, the transformation string and the cipher modes are all unchanged. The main risk is a stray reference to the old name, and the compiler will catch that. A test should check that the output is unchanged for a fixed input. Encrypting with the public key should produce ciphertext of the expected length and chunk count. Decrypting data produced by the matching private key should still give back the original plaintext.